The sleep-timer preference key "number_of_remaining_minutes" is typed out as a raw string wherever it is read or reset: in the remaining-timer dialog, the notification-dismissed receiver and the music player service. A typo in any one of these would quietly break the timer's show, hide and reset behaviour. All of them should refer to a single shared definition of the key.

RemainingTimerDialog reads the long stored under "number_of_remaining_minutes" twice: once to decide whether the counter shows (only if the value is above 0) and once to format it, as milliseconds, into "%02d:%02d" for tvStopAt. Its stop button resets the same key to 0L so the counter stays hidden next time. NotificationDismissedReceiver and MusicPlayerService each write 0 to the same literal. Nothing ties these spellings together, so any drift would silently split the state. I'll define the key once as a public constant on MainActivity. The receiver already reaches into MainActivity for countDownTimer, so that is a natural home. Then I'll import MainActivity here and use MainActivity.NUMBER_OF_REMAINING_MINUTES at all three spots in the dialog.

The constant's value must stay exactly "number_of_remaining_minutes" so values already saved on users' devices still match. Behaviour should not change. The misleading key name remains, and the existing comment already notes it holds milliseconds. The receiver and the service also need the same replacement. The similarity threshold of 0.55 in the voice menus gets the same treatment in its own files. A test should check that the constant equals the old literal, that a positive stored value shows the counter, and that pressing stop leaves the stored value at 0.